The download request object stores the ringtone URL in a field called `name`, and a comment has to warn readers that it is not a file name. This is misleading and invites misuse. The field should be named for what it actually holds, so the class reads plainly.

Right now `DownloadRequest` takes a `url` in its constructor and copies it into a public field called `name`. It passes that field to `RingtoneDownloader`, which also has its own `fileName`. A comment explains that `name` holds the URL. Having both a request `name` and a downloader `fileName` makes it easy to confuse the two. I'll rename the field to `url` and construct the downloader from `this.url`. Then the misleading comment is no longer needed. Behaviour doesn't change.

The field is public, so any other reader of `request.name` has to be updated, and I still need to check callers across the project. Nearby, `RingtoneDownloader.onProgressUpdate` pulls `request.downloader.fileName` into a local that nothing uses, makes discarded `intValue()` calls, and uses a cast in the null check. I'll remove those along with this rename. A test only needs to check that the constructor's URL reaches `url` and the downloader.